When a golem fishes, the caught item it pulls out of the water does not fly toward the golem. It consistently lands about a block off on the x and z axes and gets too much upward aim. The catch should arc back to the golem itself, with only the intended random spread.

The throw vector is built as the golem's position minus the target's position, plus up to one block of spread from two `nextFloat` calls. The code then adds 0.5 on x and z and 1.0 on y. `target` is probably a block position, so its coordinates are the block's corner, and the item probably starts at the block centre, one block up. The correct origin is then target + 0.5 and target + 1. Subtracting that origin means the offsets should be subtracted, not added. With the wrong sign, the aim is pushed a full block toward positive x and z and two blocks too high. I'll confirm where the item is spawned before flipping the signs.

The fix is only a sign change on the three offsets. The spread, the 0.1 scaling and the square-root lift stay as they are. `length` is derived from the corrected vector, so the extra lift changes a little too, which is intended. A test should fix the random spread at zero and check that the item's initial horizontal velocity points straight from the water block's centre to the golem.